The visibility popup does not build against the Compose runtime. Its generated-style composer calls name methods and a field that `ComposerImpl` does not expose: `changedFloat`, `changedBoolean`, `getCurrentCompositionContext`, the `inserting` field and a two-way `end(boolean)`. The `shouldExecute` arguments are also in the wrong order. The sibling UI files have the same problem. I want the popup to compile against the real composer API and to behave exactly as it does now: the same skip rules, the same node tree, and the seconds text resetting only when `initialSeconds` changes.

Right now the popup's composable body talks to `ComposerImpl` through a vocabulary the runtime doesn't have. It uses typed change checks, `changedFloat` for `initialSeconds` and `changedBoolean` for the two flags. It reads a public `inserting` field, asks for `getCurrentCompositionContext()`, and closes every group with `end(true)` or `end(false)`, where the boolean says whether the group is a node or a replace group. It also calls `shouldExecute(dirty & 1, ...)` with the force bit first. The file also doesn't import `ComposerImpl` even though it casts to it. So the code fails to compile rather than misbehaving at runtime, and the fix is to speak the composer's actual API without changing any logic.

For the change checks I'll use the overloaded `changed(...)`. It has primitive overloads for float and boolean, so nothing gets boxed and the 4/2, 32/16 and 256/128 dirty bits come out as before. For `shouldExecute` the runtime takes the "parameters changed" boolean first and the force int second. Swapping the two expressions keeps the meaning: the body is skipped only when `(dirty & 9363) == 9362`, that is, every slot reports "same" and bit 0 is clear. I must move the expressions, not rewrite them, because the mask 9363 and the target 9362 encode that rule. The same swap applies in the other composables.

The `inserting` field becomes `getInserting()`, and the local-map lookup becomes `getCurrentCompositionLocalMap()`. I'll keep the local variables typed as `CompositionContext` as they are. Whether that return type actually fits that declaration, or needs the proper local-map type, still needs a look when it compiles. The explicit import of `androidx.compose.runtime.ComposerImpl` goes at the top.

The riskiest part is splitting `end(boolean)`. Each `end(true)` closes a node opened with `startReusableNode()`, so it becomes `endNode()`. Each `end(false)` closes one of the two `startReplaceGroup` branches for the error or hint text, so it becomes `endReplaceGroup()`. The pairing has to stay one-for-one, or the slot table is corrupted.

I'll count the node closes against the opens:
- the auto-hide row closes after the text field;
- the fullscreen text column closes before its toggle, and the fullscreen row closes after the toggle;
- the lockscreen column and row close the same way;
- the final four close the button row, the column, the card and the outer box.

The error branch and the hint branch each need their own `endReplaceGroup()`. Otherwise the two branches leave the group stack at different depths.

`ThemeCardsKt`, `SkinSectionsKt` and `VolumePanel5` use the same wrong vocabulary, so they need the same treatment. That includes `endGroup(true/false)` in place of `end` in some of them, and `currentLocalMap()` or `currentCompositionContext()` in place of `getCurrentCompositionContext()`. Other UI files probably carry the pattern too and should be searched for these names.

Testing starts with a successful build. Beyond that, a Compose UI test should check three things:
- recomposing with the same arguments skips the body;
- changing `initialSeconds` rebuilds the text state and discards typed input, while toggling `hideInFullscreen` or `showOnLockscreen` alone does not;
- the semantics tree still shows the two toggle rows each with text beside the toggle, the error/hint swap when input is invalid, and the apply button disabled outside 0.5 to 60 s.